The artists and albums tab tests each carry their own private copies of the same helpers. These build the fragment's options menu, list its item ids, tap a menu item by title and optional icon, wait for the play queue to match, and look up a track id by title. Every copy has to be kept in step with the others, and a new tab test would copy them again. The helpers should live once in the shared test steps, so that tab tests read the same way and a fix made in one place reaches every test.

Today ArtistsTabTest defines a handful of private methods at its bottom. menu() builds a RoboMenu on the test's activity and lets the tab fill it through onPrepareOptionsMenu. menuIds() collects the item ids from that menu. tap(title, icon) finds the item with that title and calls the tab's onOptionsItemSelected on it. When icon is not 0, the item must also have an icon whose Robolectric shadow reports that drawable resource. queueIs waits with until for queue() to equal the expected list, and on failure it rethrows with both lists in the message. id(title) runs a query built by concatenating the title into the SQL. AlbumsTabTest uses the same names (tap, queueIs, id) in the same way, so it probably holds the same copies.

The need is plain duplication. The helpers are generic over the fragment, and the only thing tying them to one test is the use of the activity and tab fields. So I'm moving them into Steps as static methods that take the Fragment. menu(Fragment) can get its context from tab.requireActivity() rather than from a test field. That makes menuIds(tab) and tapMenuItem(tab, title, icon) work for any tab. The name tapMenuItem sits beside the existing tapPopupItem and says which kind of menu is meant. queueIs keeps its error message and moves next to queue(), which it uses. trackId(title) replaces id. Its body still needs a look in Steps, but the plan is a parameterised query against the readable database, so a title with a quote in it won't break the SQL. I'd rather not keep string concatenation in a shared helper.

One choice the code invites is a common base class for the tab tests holding these methods. Steps is already the shared static-import home for row, until, ids, queue and tapPopupItem. The tests don't inherit from anything for that, and static helpers with an explicit fragment argument keep each test free to set up its own rules and fields. So I'm extending Steps.

Edge cases keep their current behaviour. tapMenuItem still compares the title exactly and still accepts any icon when icon is 0. That matters because "Add to playlist" appears twice, once with the play-arrow icon and once with the playlist-add icon. It still throws an AssertionError naming the missing title. menuIds still reports items in menu order, and the artists test asserts 1000 then 1300 with nothing checked. trackId assumes the track exists, just as id did when it called get(0). A missing title will still fail, though through the cursor rather than a list index.

Beyond Steps, both ArtistsTabTest and AlbumsTabTest need their call sites switched. tap becomes tapMenuItem(tab, …), menuIds() becomes menuIds(tab), and id becomes trackId. Their imports shrink: Menu, MenuItem, Shadows and RoboMenu go, RoboMenuItem stays for the direct onOptionsItemSelected calls, and the new static imports come in. Steps gains imports for Menu, Fragment, Shadows and RoboMenu. A local helper that collects artist rows into a string stays where it is, because it is specific to the artists adapter.

No production code changes, so the existing tests are the check. The artists and albums tests should pass unchanged in meaning. That covers the menu ids with nothing checked, tapping "Add to playlist" distinguished by icon, "Play next" and "Add to queue" ordering the queue as before, and "Play as playlist" filling the named playlist.